The settings test flips the preview switch with a programmatic click and never checks what the switch says. A mislabelled, hidden or untouchable switch would still pass. The test should confirm the label and flip the switch with a real touch on a phone-sized screen.

Right now the test opens settings and asserts that darkModeSwitch is checked. It then calls performClick, idles the main looper and expects KEY_SHOW_PREVIEW to be stored as false. performClick skips layout and hit testing entirely, so it proves only the listener. The view's name suggests dark mode while its job is the preview, which is unclear. The test should therefore also assert that the text equals settings_show_preview, so a swapped label fails.

To reach the switch the way a user would, I scroll binding().scrollView to the switch's top and dispatch a touch. This probably goes through the file's touch helper, which needs a look to confirm it idles the looper. Touch depends on layout, so I pin a w360dp-h640dp-xhdpi configuration on this test to keep the result from depending on Robolectric's default size. The biometric, analytics and notify checks that follow keep performClick.